In the CORBA stub for the MQ session home, every remote method handles an ApplicationException the same way. It reads the repository ID of the incoming exception into a local variable with the vague name `str`, compares it against known IDs, and then rethrows. The name hides that the value is an exception repository ID, which makes these handlers harder to read and check against other stubs. The name should say what the value is, with the same variable name in every method. Behaviour must not change at all.

In each stub method, the ApplicationException handler takes the input stream from the exception and reads a string from it. For the remove methods and for create, it compares that string against an IDL identifier, "IDL:javax/ejb/RemoveEx:1.0" or "IDL:javax/ejb/CreateEx:1.0". On a match it reads the matching value type off the stream and throws it. Otherwise it throws an UnexpectedException carrying the string. getEJBMetaData and getHomeHandle skip the comparison and always throw UnexpectedException. In all of them the string lives in a local named `str`, which tells the reader nothing.

The fix is purely a rename. I'll call it `__id`, because the value is the exception's repository ID and `__id` reads as a protocol-level identifier. The leading underscores also make it unlikely to clash with parameter names like paramObject or paramHandle. The name also fits the conventional shape of generated CORBA stubs, so the handlers are easier to compare with other stubs. I considered a more descriptive camel-case name such as `exceptionId`. I decided a short, uniform marker across all five handlers matters more than a longer name.

The work is mechanical but has to be complete. In every handler I change the declaration, the `equals` comparison where there is one, and the argument to UnexpectedException. Missing any one of these in a method would leave a reference to an undeclared `str` or `__id` and fail to compile, so the compiler catches any incomplete edit. The variable is local to each catch block, so there is no outer shadowing to worry about. I should still probably check that no field named `__id` exists in the class. A local with the same name would shadow it silently, though the catch blocks wouldn't be using a field anyway.

Nothing else depends on this name. The variable is local, so no caller or other file is affected. The RemarshalException branches, which retry by calling the same method again, stay untouched. So do the cached class lookups like removeExceptionClass and createExceptionClass.

As for tests, the rename should leave behaviour exactly as it is, and that is what a test should fix in place. With a mocked ORB returning an ApplicationException whose stream carries "IDL:javax/ejb/RemoveEx:1.0", remove should still throw RemoveException. With "IDL:javax/ejb/CreateEx:1.0", create should throw CreateException. With any other ID, each method should throw UnexpectedException whose message is that ID. getEJBMetaData and getHomeHandle should always end in UnexpectedException with the ID read from the stream.